In the KYC request screen for DMT, the field where the user types the one-time code is still called `edtTpin`, and the value read from it is kept in `tpin`. The view is `kyc_enter_otp`, the value is sent as "OTP", and the field only appears after an OTP request succeeds. A transaction PIN is a different credential, so the names mislead anyone reading or changing this screen. The field and its value should be named for what they hold, the OTP. The screen's behaviour and the request it sends must stay exactly the same.

Today the activity declares `EditText edtTpin` and binds it to `R.id.kyc_enter_otp`. In the `kyc_submit` branch of the click handler it reads that field into the `String tpin` and checks that the trimmed value is not empty. It then runs `validateInputs()` and puts the value into the JSON under the key "OTP" before starting `KycSubmitTask`. The response handler makes the field visible only when "MSG" equals "SUCCESS", which hides the OTP request button and shows the submit button. So every place where this value is used treats it as an OTP. Only the Java names call it a TPIN.

I plan a plain rename: `edtTpin` becomes `edtOtp` and `tpin` becomes `otp`, at the field declaration, the `findViewById` binding, the submit branch, the JSON put and the visibility toggle. I keep the names in step with the layout id and the request key. I don't rename those to fit the old Java names, because the layout id and the "OTP" key are part of the screen's contract with the layout file and the service. The `panNo` field declared next to `tpin` stays as it is. The emptiness check, the validation order and the JSON keys also stay the same, so there is no behaviour change. Other activities are getting similar tidy-ups of misleading local names, and this screen fits that pattern.

Both names are package-private fields, not locals. So I need to search the project for any other class that reads `edtTpin` or `tpin` on this activity, because those references would break the build. I expect none, but it needs a look, and the compiler will report any that remain. The comment about the token going with the request can stay as it is, since it is still accurate.

No new logic needs a test of its own. A check should confirm that the build compiles. It should also confirm that submitting with an empty code still does nothing. Finally, submitting with a non-empty code should still send a request whose "OTP" value is the text typed into the `kyc_enter_otp` field, with "REQTHRU" set to "DMTAPP".